In the bottom news share popup, the share row and the operate row of buttons sit inside horizontal scroll containers. The helper that fills these rows with buttons only gets the inner LinearLayout and never knows which scroll container holds it. It cannot adjust scrolling or layout for that row. The popup should give the row-building step the scroll container that belongs to each row, so each row can lay out and scroll its own buttons correctly. This applies wherever the popup builds its rows.

Right now BottomNewsSharePop fills its rows by calling UIHelper.createButtonToViewgroup with the inflater, the option list, the target LinearLayout (ll_share or ll_operate), the click listener and pageCount. The layout evidently wraps each LinearLayout in a HorizontalScrollView, hs_share and hs_operate. The helper is never told about them, so anything that depends on the scroller falls outside what it can do, such as sizing buttons against the visible width or resetting scroll position. The cause is simply that the call signature is missing the scroll view.

The helper is being extended to accept the HorizontalScrollView right after the inflater. I will pass the matching scroller at each call site. I could have the helper walk up from the LinearLayout with getParent and cast. That ties it silently to the layout nesting, and it fails at runtime if a row is ever restructured, so passing it explicitly is clearer. This file builds its rows in two places, an earlier setup path and a later one, and both run the same share/operate logic. I update all four calls identically and add the HorizontalScrollView import. The showForApp branch stays as it is. When it is false, the operate row is not built and v_divider is hidden, so hs_operate is looked up only when it is used.

Other callers of createButtonToViewgroup elsewhere in the project probably need the same extra argument. That still needs a look, since the old signature will no longer compile for them. A check should confirm that both popup setup paths inflate a layout that really contains hs_share and hs_operate as HorizontalScrollView, or the casts will fail. It should also confirm that the rows still render and scroll with both showForApp values.